The web view screen swallows every key press: volume, menu and other hardware keys do nothing while it is open, because key handling reports all keys as consumed. Only Back should be consumed. Tearing the screen down also leaves a progress timer, the web chrome client and a cursor alive after the activity is gone.

Right now onKeyDown ends with an unconditional return true, so any key that reaches it counts as handled and the system never applies default behaviour such as volume control. The Back logic above it, which clears the cache through delcache, is fine. I'll return true only for KEYCODE_BACK, held repeats included, and pass every other key to super.onKeyDown so it keeps its normal handling. Checking keyCode alone, and not the repeat count, keeps repeats of Back consumed as before.

The activity calls finish() when the user leaves, but nothing releases what it holds. I'll override onDestroy. After calling super.onDestroy, I detach the WebChromeClient so progress callbacks can't schedule work on the timer after it is cancelled. Then I cancel the timer and close the cursor if it is non-null. A test should check that a volume key is not consumed while Back still is, and that destroying the activity leaves no timer task running.